Helper classes sit in single-letter packages: `com.eldalix.membership.f` holds ApiHelper, DateUtils, ImageBannerHolder and Des3Util, and `com.eldalix.membership.e` holds the payers. Nobody can tell from the name what these packages contain. They should get descriptive names so the codebase is easier to navigate and maintain.

This fragment imports ApiHelper, DateUtils and ImageBannerHolder from `com.eldalix.membership.f`. The name says nothing about what is inside. Other screens pull the same helpers from there, and the payment screens also import AlipayPayer and WechatPayer from `com.eldalix.membership.e`. I'm renaming `f` to `util` and `e` to `pay`, which match what these packages hold. A typealias or re-export would keep both names alive, so a plain move is cleaner.

The class files themselves have to move and their package declarations have to change. Every importer needs updating too: activities, fragments, base classes and probably adapters. Kotlin catches stale imports at compile time. Reflection, ProGuard or R8 keep rules, and manifest entries that name these classes by full path would not fail the build, so they still need a check. The real test is a clean build plus a smoke run of login, ordering and payment. This fragment's banner and order-submit flows should behave exactly as before.